Question types are stored and checked as bare integers. The entity's default is 1, the import code assigns 0, 1 or 2, and the screens branch on those same literals. It is easy to misread which number means true/false, single choice or multiple choice. The values should be referred to by meaningful names everywhere, and the stored values must not change.

Right now TiItem.type defaults to the literal 1, and the KDoc has to explain that 1 means TiType.SINGLE. HomeViewModel sets 0, 1 or 2 depending on the answer length and choiceNum. The review and answering screens match on 0, 1 and 2, and loadTiList skips shuffling when type is 0. Nothing ties these numbers together, so a typo or a mismatched meaning would go unnoticed. I'll use the TiType named constants in all of these places.

I keep the column an Int instead of switching to an enum, because that would mean a Room type converter and a possible schema change for rows already stored. Constant Int values also work directly in Kotlin `when` branches, so the matches stay as they are. The KDoc should stop quoting the number. A test should pin the constants to 0 for RW, 1 for SINGLE and 2 for MULTI, and check that a default TiItem has type SINGLE.